The mobile-data check before opening a video compares the network type against bare numbers 1, 2 and 3. Nobody can tell which of those is 2G, 3G or 4G without opening the network helper. The check should name the network generations it means and otherwise behave exactly as it does now. This matters because the same check appears in several home tabs.

Right now the click handler asks NetWorkHelper.getNetWorkType(mActivity) for the type and shows the "use mobile data?" dialog in two cases. It shows it when the type is 2 or 3. It also shows it when the type is 1 and the switch3g4g preference in getSetting_sp is "true". Judging by the dialog text and the log lines, 2 and 3 are probably 3G and 4G and 1 is probably 2G, but the literals hide that. I'll compare against named NetWorkHelper constants instead: NETWORK_3G, NETWORK_4G and NETWORK_2G. I'll keep the conditions and the preference lookup as they are, so this stays a readability change and not a behaviour change.

The risky part is the mapping. Each constant must equal the value getNetWorkType really returns for that generation, otherwise the dialog silently stops showing or shows on Wi-Fi. I need to check that in NetWorkHelper before relying on it. The same literals appear in HomeTab1, HomeTab3, HomeTab4 and HomeTab5, so they get the same replacement. A test should cover three cases: on 3G and 4G the dialog always appears. On 2G it appears only when switch3g4g is "true". For any other type it goes straight to the video.